The helper class in app.anim.core.util that supplies our dialog fade and slide animators is named BitmapLoader. It has nothing to do with bitmaps, and the name misleads anyone reading dialog code. Give it a name that matches what it does, and keep every dialog animating exactly as it does now.

BitmapLoader is a final, non-instantiable class. Its doc comment says it provides the dialogs' in and out animators: fades from alpha 0 to 1 and back, and slides up from the view's own height and back down, each 300 ms. This file's PermissionHelper calls BitmapLoader.fadeIn and fadeOut inside an anonymous AnimatorCreator. FadeAnimatorProvider and DialogAnimatorProvider call into it the same way, and SlideAnimatorProvider calls its slideIn and slideOut. Someone reading those call sites would expect image decoding, not animation. I'll rename the class to DialogAnimators and leave its package and methods untouched, so this is a pure rename with no behaviour change. I won't add a forwarding alias. That would keep the misleading name alive.

Every importer has to switch over: this file, the three provider classes, and probably others I still need to grep for, including any reflective or string references. The anonymous AnimatorCreator here already matches what FadeAnimatorProvider does, so it could be reused here. I'll leave that for a separate change so this one stays a rename. A test only needs to confirm the build passes and the durations are still 300 ms.